The nav-controller lookup used across the fragments and callbacks goes through a helper with an unreadable name, `d_2.l`. Readers can't tell from the call sites what it does. It should be called by a descriptive name so the navigation guards are easy to understand and review. Behaviour must stay the same.

In the camera callback, the code gets a destination through `com.bumptech.glide.d_2.l(activityCamera)`. It checks that the destination id is `R.id.cameraFragment`, posts the recognized text to `textLiveData`, and then navigates to the preview fragment, catching `NullPointerException`. The same `d_2.l(...)` call shows up in ActivityCamera, DialogActionListener, ActionDispatcher, ActivityIdomsDetails, LanguageFragment, DictionaryActivity and LandesapceActivity, always to fetch the controller for a fragment. The name says nothing about that. I'll expose the lookup as `FragmentNavigation.findNavController(fragment)` in the same package and switch every call site over to it. Keeping one shared entry point is better than inlining a lookup at each site, because it keeps the behaviour identical everywhere.

This is a rename only. The destination guards, the order of posting the text before navigating, and the exception handling all stay as they are. Files that import `d_2` directly need `FragmentNavigation` imported. DictionaryActivity still imports `d_2` too, so I need to check whether anything else there uses it before I drop that import. Other callers in the project probably need the same update. Tests should confirm that navigation from the camera to the preview still happens only when the current destination is the camera fragment, and that the text is already posted when the preview opens.